The word export screen's cards fail when Compose replays them. The restart path calls ExportCard with an argument list that no longer matches the composable's compiled form, so the export module won't build. Recomposition should call ExportCard correctly and reuse the same captured values.

ExportItemContentLambda's invoke passes eight arguments to WordExportComposables.ExportCard: icon, title, description, modifier, buttonText, onClick, the composer, and the changed flags. updateChangedFlags gets those flags with the low bit set, and obj2 is ignored. The composable probably has at least one parameter with a default value, likely modifier. If so, its compiled signature takes one more int after the changed flags, a bitmask that marks which defaults apply, and the current call no longer fits it. The Kotlin file also needs @file:JvmName("WordExportComposables") so these helpers resolve against that class name.

I'm adding a trailing 0 rather than capturing a defaults field like PdfExportModifierLambda does. This lambda replays every argument it captured, including modifier, so no slot should fall back to its default. I'll still check whether any caller relied on the default modifier. The sibling lambdas for PDFExportContentView and ItemSelector need their argument order fixed, and the one for WordExportContentView needs to call WordExportContentView by its name. A test should confirm that the module compiles and that recomposing ExportCard redraws it with the same title, button text and onClick.